The offers screen starts the StartApp ad SDK through a class and method whose names (`e_2.a`) are unclear and not a documented entry point. StartApp initialization should go through the SDK's public `StartAppSDK.init` call. That keeps the code readable and keeps it working when the SDK library is updated.

In `OffersFragment`, right after the Facebook SDK is initialized and `AppEventsLogger.activateApp` runs, the code calls `e_2.a(context, "YOUR_STARTAPP_APP_ID", true)`, imported from `com.startapp.android.publish.adsCommon`. The name `e_2` is unclear. Nothing about it says it is part of the SDK's supported surface, so an SDK upgrade could rename or drop it and break the build. The fix is to call `StartAppSDK.init` from the same package with the same three arguments: the context, the app ID placeholder, and the `true` flag. I keep the `true` flag as it is. I assume it has the same meaning in the public call, probably enabling return ads, but I should confirm that against the SDK version in use.

The import changes with the call. Any other place that references `e_2`, and the StartApp dependency declared in the build files, still need a look to make sure the public class resolves. The app ID stays a placeholder, so a real ID still has to be supplied. A useful check is that the fragment compiles against the declared StartApp version and that opening the offers screen initializes StartApp without an exception, in the same order relative to the Facebook setup.